In CacheServiceConnection3, the constructor and callback parameters have meaningless, type-derived names (audio77123, componentname, ibinder). These make the service-binding code harder to read and review. Rename them to describe their roles, keeping behaviour unchanged.

Right now CacheServiceConnection3 takes its owning Audio77123 as a parameter named audio77123. Its ServiceConnection callbacks take componentname and ibinder. The names only echo the types, so a reader learns nothing about what each value is. I want to rename them to owner, name and service, which match the roles the values play and the naming Android uses for ServiceConnection. That is purely a readability cleanup. The body logic stays the same. The binder is still cast to ServiceBinder, and the result of its getService() is cast to AudioCacheService. serviceBound is still set before requestPlayback("Audio77123_cache.dat") and getPlaylistMode. onServiceDisconnected still clears the flag first.

The renames are local to the parameters, so callers are unaffected and nothing else in the project needs to change. The field player keeps its name, because renaming it would reach into other code. No new test is needed. Existing behaviour around binding and unbinding should pass as before, and a compile is the main check.